The Umeng analytics initialisation in the application's onCreate passes the device type as a bare literal 1. That is hard to read and easy to get wrong. It should say plainly that the app runs on phones, using the SDK's own named value, and the behaviour should stay the same.

Right now onCreate calls UMU3DCommonSDK.init with the app key, the channel, the integer 1 and a null push secret. The 1 is meant to be the device type, but nothing at the call site says so. A reader has to know the SDK's numbering to tell whether it means phone or box. If someone edits it later, they could easily pick the wrong value without noticing.

The Umeng common SDK exposes device-type constants on UMConfigure, so I'll import com.umeng.commonsdk.UMConfigure and pass UMConfigure.DEVICE_TYPE_PHONE. I could add a local constant in GameConstants next to the app key and channel instead, but that would copy a value the SDK already owns. I'm assuming DEVICE_TYPE_PHONE equals 1, which is probably true, but I should confirm it against the bundled SDK version so behaviour doesn't change. The key, channel and null argument stay as they are, and nothing else needs to change. To test it, launch the app and check that Umeng still reports the device as a phone.